The two Base64 decrypt helpers in SecurityTools call Base64.decode with a bare 0 as the flags argument, so it is unclear which decoding mode is meant. Readers should see the mode by name, and decoding behaviour must not change.

Both decryptBase64 and decryptBase64ToString decode the input with Base64.decode(src, 0) before passing the bytes on to decryptAes. The 0 is a flags bitmask. To see that it means "no special options", you have to know the Android Base64 constants. Base64.DEFAULT is the named flag with that value, so using it makes the intent clear and leaves the decoded bytes as they are. I could instead choose explicit flags such as URL_SAFE. That would be a change in behaviour rather than a clarity fix, so I keep the mode exactly as it is.

This matches the same cleanup in SoundPlayer, where the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. Other decode or encode calls elsewhere in the project probably still need a look for bare flag literals. A test can feed a known Base64 payload through both helpers and check that the output matches what the old code gave.